The helpers the render tools use to capture screens in the storeshots package have names that no longer match how they are used. QueueDispatcher, StoreShotRenderer and the free function writePng are called from many review and screenshot renderers: strings review, memory review, file preview review and the speed-gauge strip. The names read as if they belonged only to store screenshots. Rename them to capture-oriented names and update every caller, with no change in rendering behaviour or output files.

In this file, renderStringsReview builds a fresh QueueDispatcher for each language scene and hands it to StoreShotSession. After driving the frames, it writes the captured image with the top-level writePng(driver.capture(), file). The same pattern appears in the memory, file-preview and speed-gauge renderers, which also build StoreShotRenderer around a scene and its dispatcher. The names come from the store-screenshot pipeline, but these helpers are now shared capture utilities. I am renaming the dispatcher to CaptureDispatcher and the renderer to CaptureRenderer. I am also moving PNG writing onto a PngWriter object with a write method. That groups the writing logic under one name, which a bare function does not. Keeping typealiases or a deprecated writePng shim is the alternative. It would add noise for a purely internal rename when every call site is in the same project.

This file only needs its imports and two call sites changed. It never builds the renderer directly, because it goes through StoreShotDriver, and that name stays as it is. Other renderFrame helpers need the writePng import or call swapped too. Any remaining reference to the old names probably breaks compilation, so I will search the whole project for them. The PNG bytes and file paths must stay the same. A check that the review renderers still produce the same files, with the same per-language names and count, covers the intent.